The test code repeats the conversion from a complex point to a canvas pixel in several places: the colour lookup helper, the Julia and Mandelbrot expected-colour helpers, and the image-export check. The conversion should live in one place so that all of these agree and any change to it is made only once.

Right now `Gui.rgb` works out x and y by subtracting `c.origin`, dividing by `c.extent`, scaling by `c.width` or `c.height`, and casting to int. It then indexes `c.producer.getData()`. The `expected` helpers in `JuliaExplorerTest` and `MandelExplorerTest` copy the same two lines, and so does the export check at -0.25, 0. If they ever drift apart, a test would compare colours at different pixels and fail for the wrong reason, or pass by luck.

I'll add a public static helper next to `rgb` that returns a `java.awt.Point`. `rgb` and the other tests will call it. The arithmetic stays exactly the same, including truncation toward zero on the int cast, so every test should read the same pixel as before. I'm putting it in `Gui` rather than on the canvas because it exists only for tests. In the export test, the local variable `p` already holds the RGB value, so the point needs a different name there. No new test is needed; the existing tests are the ones that have to stay green.